In the main activity, every return from a sub-screen (request codes 0 through 4, when the result code is 1) reloads the key list by passing a literal 255 as the row limit. The activity already keeps the row limit in its `limit` field, which is also 255, but these reloads ignore it. The two values only agree by coincidence, and a comment on the field exists just to say so. If the limit is ever changed in one place, lists refreshed after returning from another screen would quietly use a different limit. These reloads should follow the activity's own limit.

Right now `onActivityResult` branches on `requestCode` 0 through 4. Each branch, when `resultCode == 1`, calls `adapter.setKeys(app.getKeys(), ...)` with either the current tag or an empty string, and always with the literal 255. The field `limit` is declared as 255, and its Javadoc notes that `onActivityResult` passes the literal 255 and that this matches. So the field and the literal duplicate one value, and nothing keeps them in step. Wherever else the field is read, those call sites and these reloads would disagree as soon as someone edits only one of them.

The fix is to pass `limit` in every one of those `setKeys` calls. Once the literal is gone, the caveat in the field's comment no longer applies, so I cut it down to say only that this is the row limit passed to `KeyAdapter.setKeys`. I could also merge the four identical branches for request codes 1 to 4, or make request code 0 check `hasCurrentTag` like the others. That is a separate behaviour question, though. Request code 0 uses `getCurrentTag` without checking `hasCurrentTag`, and its existing comment records that. I leave it alone so this change stays a pure substitution. `limit` is a plain mutable instance field. If anything assigns to it at runtime, these reloads will now respect the new value, which is the point. Whether anything assigns to it still needs a look.

Behaviour should stay the same as long as `limit` keeps its initial value of 255. A test should start each request code with result code 1, both with and without a current tag, and check that `setKeys` receives the current tag or an empty string as before, together with the field's value. It should also confirm that changing `limit` before the result arrives changes what is passed.